Saving a resume for a user who has no profile photo sends the literal text "null" as the avatar, and an unset birthday sends its "未填写" placeholder as the birthday. Both fields should go to the server empty when nothing has been chosen.

When the resume loads, mHeadPath is set from userInfo?.avatar.toString(). In Kotlin, toString() on a null receiver returns the string "null". mHeadPath is re-sent on every upload, so a user without a photo saves the avatar as "null". I use a safe call with an elvis fallback to "" so a missing avatar becomes an empty string. I do this where mHeadPath is loaded rather than at upload time, because displayRoundImage also reads mHeadPath and probably should not be handed "null" as a path.

uploadResume reads tv_birthday as it appears on screen. When no date is set, that label probably shows "未填写", and the placeholder would be sent as the birthday. I map exactly that text to "" and leave the other fields alone. A test should log in with base information that has no photo, open ResumeActivity, call uploadResume, and check that the updateResume request carries avatar as "".